The group-creation screen no longer lines up with the participant list item it fills and reads. Its references to the item's id and its delete flag need to match the item's current accessors. The project should build again, and participants should still carry their ids and show the delete option.

Today, when the screen rebuilds the participant list from stored entries, it copies name, location, photo and signature onto each adapter item and marks it deletable. Later it walks `adapter_participant.adapterItems` twice. The first pass collects user ids into `param_participant` before opening `AddGroupCategoryActivity`. The second collects them into the `AddGroupMemberSchema` sent through `addGroupMember`. Both reads use the id property with `!!`. The item class now probably exposes its id through an explicit getter and setter and its flag as `isDeletable`, so these property-style references no longer resolve.

I keep the `!!`, so a participant with a null id still throws, exactly as the existing comment describes. I only switch each access to the item's current accessor. The same shape change reaches `AddGroupParticipantActivity`, the mention handling in `CreateThreadActivity` and `EditThreadActivity`, and other callers that still need a look. A test should check that the id lists passed on and sent match the adapter's participants, and that rebuilt rows remain deletable.